The food list adapter loads item icons through the image loader, but it does so with classes and methods whose names are unclear (`d_2`, `c_2`, `a`, `b`, `c`). Nobody can tell from reading it which placeholder goes with which state, or what each boolean turns on. The same setup is repeated in the other product and evaluation adapters. The adapter should use the image-loading library's normal, named public API instead. Icons must still load exactly as they do now: the same placeholders, caching, decoding and scaling. The point is code that can be read and safely changed.

Right now the adapter's constructor gets the loader from `d_2.a()`. It builds a `c_2` options object through a chain of `a`, `b` and `c` calls: the three `R.drawable.img_load_big` placeholders, two `true` flags, `Bitmap.Config.RGB_565` and an EXACTLY scale type, finished by a bare `a()`. In the bind path it calls `imageLoader.a(icon, iconView, displayOptions)`, guarded by a null check on `getGoodsIcon()`. Nothing in these names says what the code does, so a reviewer has to infer meaning from argument order.

I'm switching to the Universal Image Loader types directly: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `ImageScaleType.EXACTLY`. Read in order, the chain becomes the loading, empty-URI and failure placeholders, then memory and disk caching, then bitmap config, scale type and `build()`. The load call becomes `displayImage`. I'm not wrapping this in a shared helper, although the same block appears in several adapters. Keeping each constructor a straight one-to-one rename keeps the behaviour easy to verify. Extracting a factory can come later once everything speaks the same API. `GroupProductAdapter`, `ProductAdapter` and `AlreadyEvaluateAdapter` get the identical treatment, and other adapters probably do too. Whatever initializes the loader singleton at app start probably needs the same update and still needs a look.

The null-icon guard stays as it is. Its comment notes that a recycled holder keeps its previous image when the icon is null. That deserves its own look, separate from this rename. A test should build the adapter and check the resulting options: `img_load_big` for the loading, empty and failure images, memory and disk caching both on, `RGB_565`, and EXACTLY scaling. It should also check that binding an item with an icon calls `displayImage` with that URL, the holder's `iconView` and the shared options. Binding an item with a null icon should make no load call.